When the modify-hotel dialog opens with a stale booking, the past check-out date is only moved one day forward from where it was. A check-out three days ago becomes two days ago, so it can still sit in the past and before the corrected check-in. The check-out should always land after the check-in.

Separately, opening the calendar for a hotel whose room list is missing or empty crashes the click handler while tracking runs after the calendar has opened. That case should not crash.

The dialog first adjusts a past check-in date. It then checks whether the check-out, reformatted as yyyyMMdd and parsed into checkOutDate_new, is before now. If it is, the code parses the stored checkOutdate into a Calendar, adds one day and writes it back. The base is the old check-out, so a check-out several days old stays in the past and can end up before the corrected check-in. I'll seed the Calendar from checkIndate instead, parsed with the same "EEE MMM dd HH:mm:ss Z yyyy" pattern. By that point checkIndate should already hold the adjusted value, so check-out becomes check-in plus one day. That is the invariant that matters. The stale checkOut_Date variable will be left unused. I'll update the comments to match.

In the calendar click listener, tracking does profileHotel.roomsList!! and then indexes maxroomcount[0]. A null list throws on the !!, and an empty list throws on the index. The calendar is already shown by then, so the cleanest fix is to return early from the listener when the list is null or empty and skip only the tracking. The rating!! call stays as it is, and I'll keep the comment honest that rating must be non-null.

Tests should cover three cases. A check-out days in the past must become check-in plus one day and not fall before check-in. A future check-out must be left unchanged. Clicking the calendar with a null or empty roomsList must not throw.